The video list adapter is hard to read and easy to break. The view holder field that shows each video's date is named as if it held the resolution. The deleted-file variable is named as if it were audio. The two row layouts are told apart by bare 0s and 1s. An intent flag is passed as a raw integer. There are redundant casts, an unused local and lambda parameters called `i` and `b`. I want names that say what each thing is, with no change to what users see or how rows, ads, deletion and playback behave.

The adapter interleaves video rows with native ad rows. `getItemViewType` returns 1 when `position % 5 == 1`, so positions 1, 6 and 11 are ads, and 0 for everything else. `onCreateViewHolder` and `onBindViewHolder` then compare the type against a literal 1. That number carries all the meaning: if one comparison drifts from the others, a plain `VideoViewHolder` could reach the `(AdViewHolder) Vh` cast in bind. I want two named view-type constants, one for the video layout and one for the ad layout, used in all three places. Their values have to stay 0 and 1. The existing comments still talk about "type 1" and "type-1 rows", so those comments stay accurate, and any other code that relies on the raw numbers keeps working.

The field naming is misleading. `resolutionText` is filled with `ClickUtils.formatDate(...)` in the "dd/MM/yyyy HH:mm:ss" pattern, so it shows a date. The resolution actually goes into `sizeText`, next to the formatted file size. I rename the field to `dateText`. It stays bound to `R.id.tv_show_resolution`, because renaming the layout id would spread into the XML, and that is a separate cleanup. The id name stays misleading for now. I also need to check that nothing else in the class still uses the old field name. In the delete dialog, `fileAudio` points at a video path, so I call it `videoFile`. The exists check and the unchecked `delete()` stay as they are, and the MediaStore removal and the toast still run either way.

`playVideo` passes 67108864 to `addFlags`. That number is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so I use the constant. The resulting intent is identical. The extra key and the use of `adIndex` to pick the path stay untouched. That use looks odd, but changing it would change behaviour, and this task is about readability only.

The casts on `findViewById` for `adView` and `sizeText` are redundant. The other holders in the class already rely on the generic return type, and the other adapters in the project are being cleaned up the same way. This assumes the compile SDK supports generic `findViewById`, which the uncast calls next to these already show. In the checkbox listener, `itemVideo` is fetched from the list but the branch fetches the same item again. It looks unused, and I should confirm the rest of the listener never reads it before I delete it. Without it there is one less list lookup inside the selection-mode branch, but the branch still does its own `getAdapterPosition()` lookups, so that access is no more guarded than before. Renaming `b` to `isChecked` and `i` to `position` is purely cosmetic.

I considered going further: collapsing the repeated `this.videos.get(pos)` calls in bind into one local, or guarding `getAdapterPosition()` against `NO_POSITION` as another adapter does. Both would be reasonable, but each touches behaviour or enough lines to make review harder. I keep this pass to renames and constants that cannot change what happens at runtime.

A test should pin down the view-type mapping: positions 1, 6 and 11 give the ad type, and 0, 2, 5 and 10 give the video type, with the constants equal to 1 and 0. It should check that an ad-type row gets an `AdViewHolder`. It should check that binding a video puts the formatted date in the date view and the resolution plus size in the size view. Finally, it should check that `playVideo` builds an intent whose flags include `FLAG_ACTIVITY_CLEAR_TOP`.